TipsSimpleDialog's constructor parameters are being renamed and its click callbacks reworked: `message` becomes `content`, and the button handlers become `left`/`right` lambdas. The song-delete confirmation in MusicItemFragment has to move to the new form so it still builds and behaves as before.

In MusicItemFragment, when mType is 0, the code builds a TipsSimpleDialog with `message`, `leftText`, `rightText`, `onLeftClick` and `onRightClick`. Each callback gets the dialog as `it` and calls `it.dismiss()`. The right callback then also calls `mViewModel.del(musicInfo.id, position, this@MusicItemFragment)`. The dialog now takes `content`, `left` and `right`, and in those lambdas `dismiss()` can be called without a qualifier. That probably means they are receiver lambdas on the dialog. So I rename the arguments and drop the `it.` prefix. leftText and rightText stay as they are.

Inside the receiver lambda, an unqualified `this` would now point at the dialog. That is why the del call must keep the explicit `this@MusicItemFragment`, and it already does. I should also check that `mViewModel`, `musicInfo` and `position` resolve to the fragment's values and are not shadowed by dialog members. The BigWinnerDialog call site moves to the same form. Any other TipsSimpleDialog callers probably need a look too. A test should confirm that cancel only closes the dialog, and that confirm closes it and deletes the right song id at the right position.